The filters screen shows a "show all" link for each attribute, such as "Колір". The flow behind that link has no test. Nothing checks that it opens the attribute's full value list, or that a value picked there and accepted narrows the search results once the user is back on the listing. Regressions in this flow would go unnoticed. I want a test that walks the whole journey: search listing, then the filters screen, then the attribute's detail screen, then pick a value, accept on both screens, and check that the listing is narrowed.

The existing tests in FiltersActivityTest already drive SearchResultActivity under Robolectric. They open FiltersActivity from the intent started by the filter text view, wait on listed() with waitUntil, and assert on product ids. They cover choosing values directly on the filters screen. The "show all" path goes through a separate detail activity and hands its selection back through activity results, and that path has no coverage. This is the part most likely to break quietly, because each hop is a startActivityForResult round trip. Robolectric does not deliver those results on its own.

The test needs to chain the activities by hand. It clicks R.id.search_result_filter_textView and takes nextStartedActivity from the listing's shadow. It builds FiltersActivity from that intent and waits until "Колір" shows up among the texts under R.id.llInsertPoint. Then it clicks R.id.tvShowAll and builds FilterDetailActivity from the next started intent. To return, it feeds the detail's resultCode and resultIntent into receiveResult on the filters shadow, and does the same from filters back to the listing. I'd rather do this than stub the intents, because it checks the real extras and result payloads each screen produces and not an assumed shape.

There are a few edge cases. findViewById(R.id.tvShowAll) returns the first match, so the test probably depends on "Колір" being the first, or only, attribute that has a "show all" link in the backend fixture. That still needs a check against the fake data. The detail screen's value list seems to reuse the llInsertPoint id, so I assert that it contains all five colour names. This catches a detail screen that opens with no values or with the wrong values. To tick "Білий" I need to find a CheckBox by its text somewhere in the view tree. That calls for a small recursive find helper next to the existing texts() helper.

For the expected results, the earlier test shows products 100, 101 and 102 in the fixture. Choosing "Білий" should leave exactly 102. So the test waits for listed() to equal a list containing only 102, which pins the narrowing exactly instead of just requiring a smaller list. The other files in this change probably adjust the fake backend's colour data, or the detail activity, so the fixture supports this. Those still need a look to confirm the ids and values line up.